When a timeframe is picked on the screen hosted by InjectableFragment, the screen stays open. Once the view model answers with the selection, the screen should close and return the user to the previous screen, as a picker is expected to.

InjectableFragment is a Hilt-injected BaseFragment that shows its content as a Compose view and implements ComponentHolder. Nothing in it reacts when a selection is made. The view model presumably reports back through shared.SelectionCallback, but this fragment does not implement that interface. So even if the callback is invoked, the fragment never learns of it and stays on screen. I still need to check how the view model gets hold of the callback, probably by looking for the host or the fragment as that type.

I'll have the fragment implement shared.SelectionCallback and, in onSelected, pop the parent fragment manager's back stack. That removes this fragment the same way pressing back does. I prefer this to finishing the activity or navigating from inside Compose, because the fragment owns its own place in the back stack. There is an edge case to confirm: if this fragment was added without addToBackStack, popBackStack would not remove it. A test should check that a selection pops exactly this fragment and leaves the earlier screen showing.